In the game intro's entrance animation for kind 0, the element first fades in completely and only afterwards slides into place. The fade and the slide should play at the same time, so the entrance feels like one motion instead of two staggered steps.

Right now `EntranceAnimation.invoke`, when `kind == 0`, awaits `alpha.animateFloatTo(1f, 600L)` and then `offset.animateFloatTo(0f, 400L)` inside `runBody`. Both are suspend calls, so the second starts only after the first finishes. That makes a 600 ms fade followed by a 400 ms slide, which is the staggered look. The `else` branch delays 400 ms before its alpha animation, and I'm leaving that branch alone.

To run both at once I'll wrap them in `coroutineScope` and start the alpha animation in a `launch`. The offset animation keeps running on the current coroutine. `coroutineScope` suspends until the launched child finishes, so the block still ends only when both are done, now after the longer 600 ms fade. Cancelling the outer effect also cancels the fade. Launching from some outer scope would not do: it would outlive the block and stop the effect's completion from tracking the fade. A test should check that both animations begin together and that the block returns only after the alpha reaches 1.